Click handlers for the letter action screen and for date inputs need two things they cannot get today. One is that screen's input dialog. The other is a date picker that opens on a chosen day, limited by an optional earliest and latest date. Without these, the handlers cannot open the right picker or reach the dialog.

This file already holds small Kotlin extensions that give handler code simple names for things, such as `answer`, `recordId` and `questionId` on `FormItemModel`. I'll follow the same pattern. For `LetterActionFragment` I'll add a nullable property that just returns the fragment's own `dialog`, so handlers can reach it under the name they expect. For `AppUtils` I'll add a picker that takes a start date and both bounds in one call. I'll check whether any existing `AppUtils` picker already covers all three before adding a new one.

The picker seeds a `Calendar` with today, or with `startMillis` when that is nonzero. It then builds a `DatePickerDialog` with `FormDateSetListener` wrapping the `TextInputListener`. I still need to confirm that `FormDateSetListener` exists with that constructor. It sets `minDate` and `maxDate` only when they are nonzero, so 0 means "no bound". One consequence is that the epoch itself can never be a bound. I'll leave it to the platform picker to handle a start date outside the bounds, or a minimum later than the maximum. A test should check that zero leaves a bound unset, that a nonzero start opens on that day, and that the picked date reaches the listener.